Looking up a pay request's payment info by OutId currently splices the OutId into the query text and doubles its quotes by hand. Any OutId with unusual characters can break or change the query. The OutId should reach the database as a separate bound value, so every id matches exactly.

In BLPrpLinterPayRequestFacade, each PrpLinterPayRequestDto in the loop gets its payment infos from DBPrpLinterPaymentInfo.findByConditions. That call builds "OutId = '...'" from getOutId() with replace("'", "''"). This hand escaping only handles single quotes. It also throws on a null OutId before any query runs. Related code in the PrpDcompany and VsInvoiceLevel classes is moving to "?" placeholders with values bound through dbManager.prepareStatement, setString and executePreparedQuery. I'll follow the same pattern here: pass "OutId = ?" together with a one-element String array.

DBPrpLinterPaymentInfo needs a findByConditions overload that takes the values. The existing one-argument method passes null to it, and a null values array keeps the old executeQuery path, so other callers are unaffected. A dedicated findByOutId method would also work, but a general overload matches the sibling classes.

A null OutId now gets bound rather than throwing. How setString handles a null, and what the query then returns, still needs a look. Tests should cover three cases: an OutId containing an apostrophe returns its rows, an ordinary id returns the same rows as before, and a request with no rows gets an empty array.